The location listener in the illness-question screen and its sibling location screens uses bare numbers for Baidu location result codes (167, 67, 62) and a bare priority value of 2. Readers cannot tell what these mean. They should be expressed as the SDK's named values, with behaviour unchanged, so the failure handling and priority setting are readable and consistent.

Right now the listener in PostIllnessEventNormalActivity skips a fix when errorCode equals 167, 67 or 62. Otherwise it overwrites province, city and country. The option setup calls setPriority(2). The numbers are the Baidu SDK's server-error, offline-failure and criteria-exception location types, and the network-first priority. Nothing in the code says that apart from a Chinese comment in some siblings and the named constants already used in AddPriceNearActivity. AddPriceNearActivity already mixes named constants with a bare 67, which shows the inconsistency.

I want to swap each literal for BDLocation.TypeServerError, TypeOffLineLocationFail and TypeCriteriaException, and LocationClientOption.NetWorkFirst. I am relying on these mapping to the same values. I am not adding a helper method or restructuring the empty if-branch, so the scope stays a pure rename with identical behaviour. The same literals appear in PostIllnessEventActivity, SupplyAndDemandNewActivity, PostSellOrBuyActivity, AddPriceNearActivity, NearOfferActivity and AddOfferNewsActivity, so I update them together. A test could check that fixes with those three types leave province, city and country unchanged, and that other fixes overwrite them.